The chat row base holder no longer matches the message listener and the message and user models it depends on. Those have been reworked: user lookup, the long-press callback, and the time and user-name accessors now have different names. Until the holder catches up, the chat list does not build. Every message row still needs to show its time label, author name and text, and to report long presses exactly as before.

BaseHolder currently calls `listener.getUserById(userId)` to resolve the author and `listener.onMessageReply(user?.name, message)` on long press. It reads `message.time` for the today, yesterday or formatted-time label, `message.timeText` for the text view, and `user?.name` as a property. The `MessagesListener` interface now offers `getAgent(Integer id)` and `onMessageLongClick(String, MessageModel)` in place of those two methods, so the holder has to follow. The model side seems to have moved to `timestamp`, `formattedTime` and a `name()` accessor on the user. I still need to confirm those against `MessageModel` and `HcUserModel`, since only part of the model changes is in front of me.

I am keeping this a pure rename with no change in behaviour. A null `userId` still resolves through `getCurrentUser()`, and only a non-null id goes to `getAgent`. That matters because the interface notes that the boxed id may be null and implementations must cope. `showAuthor` keeps its rule: the name must be non-null and the position FIRST or SINGLE. A long press before bind still returns early. The interface names the long-press string parameter `link`, but the holder has always passed the author name there, and I leave that as it is. Sibling holders such as ContentHolder already use the new names, but every implementer of the listener needs the same update.

A test should bind a message with a null `userId` and one with an id, and check which lookup is used. It should check that a long press forwards the user's name and the message. It should check that the author view is hidden for middle positions or a missing name. It should also check that today and yesterday produce the fixed strings.